The WeChat integration compares SDK values against bare numbers. Examples are the pay-support threshold 0x22000001, response types 1, 2 and 5, and errCodes 0, -1 and -2. These are hard to read and could drift from the SDK. The checks should use the SDK's own named constants, with behaviour unchanged.

Today `isWXAppPaySupported` in `Helper_WxPay` returns true when WeChat is installed and `msgApi.wxAppSupportAPI` is at least 0x22000001. That hex value has no name. Its meaning lives only in the doc comment above the function. The WeChat open SDK already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package. I'll import that and compare against it, keeping the `>=` and the installed check as they are. I could define a local constant instead, but that would still copy Tencent's number. The SDK's own symbol stays correct if the SDK changes it.

The same cleanup is needed in the entry activities. In `WXEntryActivity`, type 1 becomes `ConstantsAPI.COMMAND_SENDAUTH` and type 2 becomes `COMMAND_SENDMESSAGE_TO_WX`. In `WXPayEntryActivity`, type 5 becomes `COMMAND_PAY_BY_WX`. The errCodes 0, -1 and -2 become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. A test should pin `isWXAppPaySupported` at values just below, at and above the threshold, and confirm that each response type and errCode still reaches the same listener call.